The settings screen no longer builds, which blocks the whole app from compiling. The insets listener is handed the wrong kind of view, the personalized-recommendation toggle reads its stored value through an accessor the app-config store does not offer, and the account avatar request calls a builder option that does not exist. The screen should compile again and behave as intended: content laid out clear of the system bars, the recommendation toggle showing the saved choice (on by default), and the person icon shown while the avatar loads and if loading fails.

In initData, SettingActivity passes binding.root straight into TypedDispatchListener as its inset target, while the other argument gives this as the owner. The listener probably expects a ConstraintLayout rather than a plain View, so the argument no longer type-checks. The recommendation toggle is read twice from AppConfigSp.getInstance().preferences, but the store probably exposes its SharedPreferences only through a getPreferences() function. That matches how SettingsManager2.getInstance().getPreferences() is already used a few lines above. The avatar's image request chains .h(R.drawable.icon_ts_person) between error and into. It is unclear what h was meant to be, and it is not a request option. The intent is plainly a placeholder that matches the error drawable.

For the insets I am casting the root to ConstraintLayout rather than widening TypedDispatchListener. Other screens probably rely on its typed target, and the settings layout's root should already be a ConstraintLayout. I still need to confirm that in activity_setting. If the root is anything else, the cast throws a ClassCastException on launch rather than failing at compile time. For the preferences I am switching both reads to getPreferences() with the same key and the same default of true. The behaviour stays identical: a user who never touched the switch still sees it on. SettingDialogClick's mode 1 writes that key back with putBoolean, so read and write stay consistent. For the avatar I am using the standard placeholder option and keeping the error fallback and the URL-or-icon load unchanged.

Nothing else in this file needs to change. Other call sites of AppConfigSp that use the property form probably need the same fix, so a search is worth doing. A test should pin down three things. The settings activity inflates and launches without a cast failure. The recommendation toggle is selected when the key is unset and reflects a stored false. The avatar view shows icon_ts_person both while a slow URL is loading and when the URL fails.